The staff order list fragments name the same callback parameters differently. One calls them actionId and data, another requestCode and json, and the parsed order response is called dataBean in some places and orderNewTask in others. The after-sales fragment, the completed-orders fragment and the new-task fragment all do the same work, but they read as if they don't, and cross-checking them is slower than it should be. I want these fragments to use one naming for the request/response callbacks, the failure callback and the data-bus receiver, with no change in behaviour.

The after-sales fragment overrides three callbacks. success(int actionId, String data) switches on actionId. Under HTTP_STAFF_ORDER_LIST it stops both spinners, parses data into a BeanOrderNewTask called dataBean, shows the message if the code isn't 200, posts newTaskNum, afterNum and sumNum to the bus under "smart_order_num", and then adds the page rows to the list. Under HTTP_ORDER_REJECTED it parses a BeanSuccess. failure(int actionId, int code, Throwable e) stops the spinners and gives a page back when code is non-zero and page is above 1. receiveData(String name, Intent intent) reloads from page 1 on "smart_order". None of that is wrong. The problem is only in the names.

The new-task fragment already uses requestCode and orderNewTask, which makes it the obvious model. Its only odd one out is json, and "result" reads better than either json or data for the raw response string. For the failure callback, errorCode is clearer than a bare code, because the value is compared against 0 to tell "no answer" apart from "error answer". For receiveData, "action" says what the string is: a bus action like "smart_order". I'm settling on requestCode, result, errorCode, action and orderNewTask, and applying them to the after-sales and completed-orders fragments, and to the json parameter in the new-task fragment.

I'm keeping this to a rename rather than pulling the shared list handling into a common helper, even though the after-sales and completed fragments have near-identical HTTP_STAFF_ORDER_LIST blocks. A shared helper would change structure and behaviour risk together. Renaming alone keeps the review trivial, and it makes a later extraction easier because the bodies will then match textually. I should probably also check what names the base callback interface declares and match them, but Java doesn't require override parameter names to agree, so nothing breaks either way.

The real hazard in a rename like this is a missed reference that still compiles against something else. In failure, the `code != 0 && page > 1` check must become errorCode and must not accidentally pick up a field. In success, every dataBean use has to switch to orderNewTask, including the sumNum sum and the null-or-empty rows check, so that no stale name lingers. The local `BeanSuccess success` in the rejected branch shares its name with the method. That is legal Java and unchanged, so I'll leave it. The "smart_order" comparison must keep the constant on the left so a null action still returns false.

The completed-orders fragment needs the same success and failure edits. In the new-task fragment, every `fromJson(json, ...)` for the price, confirm, note-reply, complete and execute branches has to switch to result. After that I'll grep the three fragments for leftover actionId, dataBean and json identifiers.

Since behaviour shouldn't move, any test should pin down what's already there. A 200 response should post sumNum equal to allNum plus afterSalesOrderCount. A non-200 response should stop both spinners and leave the list untouched. An empty or null rows page should trigger finishLoadMoreWithNoMoreData. A failure with a non-zero errorCode on page 2 or above should decrement page, while errorCode 0 should leave it alone. A "smart_order" bus event should trigger a reload, and any other action should be ignored. If those pass before and after, the rename is clean.